In the web code screen, once a code has been made from the score, cancelling on the code page should return to the "no score" page, not to an offer to make another code. The score is already spent, so confirming there must not produce a second code.

With a score of 300, choosing right and fire on the web code screen makes a code. That moves to hintLevel 2 with finishFlag 1 and spends the score. Left and fire cancels back to hintLevel 1. The page at level 1 probably still reflects the state from before the code was made, so it may show the wrong text or let confirm make another code. I need the level 1 page to follow the spent score. It should show the web11 text, then the lineBreak value, two newlines and the bu01 label. On that page, right and fire should do nothing.

The fix should probably come from the score being spent, not from a separate "already made" flag. That way the no-score page and the path after cancel stay the same. The test should pin down three things. After cancel, the menu text is exactly that string, checked after a couple of frames so the redraw has happened. Another confirm leaves hintLevel at 1, and the screen stays WEBCODE.